The retailer (place) detail screen in the About feature no longer builds against the app's current shared code. Several things changed underneath it: the app's resource classes, the phone and email helpers, the skeleton loader, the gallery view, the URL-scheme helper, and the base fragment's shared-element property. The fragment still uses the old forms. The fragment needs to compile and behave as before on top of these APIs:

- show the skeleton while the place loads,
- fill the gallery,
- open the website and Facebook links,
- call and email the place,
- animate the shared elements.

It also must not crash if the place detail emits no value.

The fragment currently pulls its layout, color and view ids from the holder classes `de.LayoutIds`, `de.SkeletonColors` and `de.ViewIds`. It imports `callPhone` and `composeEmail` from `lb`, and `SkeletonBuilder` from `o4`. The purpose of those short packages is unclear. Its companion screens now take their ids from `eu.dralania.swp.park125.R` and their helpers from `util.dialPhone` and `utils.sendEmail`. I'll point this fragment at the same sources. I'll alias the `R` nested classes back to `LayoutIds`, `SkeletonColors` and `ViewIds`, and alias `dialPhone` and `sendEmail` to `callPhone` and `composeEmail`. That way the call sites in `callRetailer` and the email handler stay as they are, and only the imports move. `ViewSkeletonBuilder` is aliased to `SkeletonBuilder` for the same reason.

The skeleton builder's chain no longer reads from/setLayout/setColor/build. The lazy `skeletonView` becomes bind, load, color, then `show()` as the terminal call. `observeViewModel` still calls `skeletonView.show()` explicitly, and `showPlaceImages` still calls `hide()`. So the loading behaviour should stay the same, though I want to confirm that a second `show()` on an already shown skeleton is harmless.

The base fragment's shared-element property has been renamed from `sharedElementViewList` to `pages`, matching the canteen detail screen, so the override follows. I'm also switching `listOf` to `listOfNotNull`. That does not make a missing view safe, though: the `as TextView` casts on the `findViewById` results still throw on null. The existing comment about reading lazily only after the view exists therefore still holds, and I'm keeping it.

Several other calls move to property or function forms:

- `ImageGalleryView` now exposes `onImageClickListener` and `images` as properties instead of setter methods.
- The URL helper is called as `ensureHttpScheme(it)` rather than as an extension on the string. In the amenities map it is imported from `com.mitanix.base.device.extension`. I still need to check that this file's import resolves to the function form; the import lines here don't change.

The web and Facebook handlers keep their behaviour: the action is tracked first, and nothing opens when the place or the link is missing.

The one real behavioural edge is the `placeDetail` observer. The binding already treats the value as nullable (`it?.name`), but `showPlaceImages` takes a non-null `Place`. I'll guard the call with `place?.let`, so a null emission is ignored. In that case the skeleton stays visible and the gallery isn't touched, instead of the fragment failing. Whether an endless skeleton is the right outcome for a genuinely empty result may need a later look, but it's better than a crash.

Other code has to line up too. The base fragment's `pages` declaration, the `ee.FragmentRetailerDetailBinding` that exposes `layoutContent` and `txtSubtitle`, and the `view_skeleton_retailer_detail` layout and `skeleton_color` resource in the app's `R` all need to exist.

A test should cover these points:

- Opening the detail screen shows the skeleton, and it hides once a place arrives.
- The gallery receives the place's images.
- Tapping an image opens the gallery dialog with the full image list.
- The website and Facebook buttons call browse with a scheme-prefixed URL.
- A null `placeDetail` emission doesn't crash and leaves the gallery unset.